The score screen's layout has been reworked: its views now carry new names, and the tab strip is now a standard material tab layout. The code that fills in the score balance and the overdue-points tip still uses the old view names, so the screen no longer builds. The tip's close button also needs to keep hiding the tip. The balance and the tip should show exactly as they did before.

Today ScoreInfoBinder writes info.d!!.point into tvScore. It shows the tip only when overdue is non-blank and its toInt value is above zero. In that case it sets tvTip from R.string.tip_score, makes tipGroup visible and puts a ScoreTipCloseListener on tipClose. Otherwise it sets tipGroup to GONE. The binding now exposes mTvScore, mTvTip, mTipGroup and mIvTipClose, so I point each use at the matching new name and leave the logic alone. The !! on d still throws before the later null check. The isNotBlank guard stays ahead of toInt, which would throw on empty text, and still would on non-numeric text.

ScoreTipCloseListener currently reaches the data binding through an accessor on ScoreActivity whose purpose is unclear. I would rather it go through the binder, calling owner.getActivity().getDataBinding(). That needs activity to be a public val, not private, so the listener can read it. The rest of the screen moves with this: the tab listener, the product and history binders, and the order page. A test should check three things. With a positive overdue, the tip text is set and mTipGroup is VISIBLE. Clicking mIvTipClose sets mTipGroup to GONE. A blank overdue or "0" leaves the group GONE.